Custom views such as CVDBInfoItem look up their child views through IDs from a separate u7.ViewIds holder. That holder has to be kept in step with the layout XML by hand, and it can drift away from it. The views should resolve children directly by their layout-defined resource IDs. This keeps lookups correct when layouts change and removes a redundant dependency.

Right now CVDBInfoItem imports u7.ViewIds. It passes ViewIds.titleText and ViewIds.descText to findCachedView. It does this when setting the regular and light typefaces in its initialisation, and again in setTitle and setDesc, which take string resource IDs. Those constants stand in for IDs the layout already declares. If they ever differ from the generated R.id values, findCachedView caches and returns the wrong view or nothing at all. The sturdier fix is to reference R.id.titleText and R.id.descText directly. I also drop the ViewIds import so nothing in this class depends on it. I won't add another wrapper or mapping layer.

Behaviour is otherwise unchanged: the same typefaces and the same setText(resId) calls. The same swap is needed in the sibling views that use the holder, such as AchievementView, Ats2AtsView and EditInteractionView, along with any other users of the holder. Whether the holder can then be deleted still needs a check. A test should inflate the view, call setTitle and setDesc, and confirm that the correct TextViews show the text with the expected typefaces.